On the red-packet details list screen, the WeChat and Moments share buttons probably fail when the share popup hands over no image. This screen only shares a web link, so both buttons should work whether or not a bitmap is present.

Today `OnClickPengYouQuan` and `OnClickWeiXin` declare a non-null `Bitmap`. The existing comment already says both handlers ignore that argument. They call `shareToPlatform` with `SHARE_MEDIA.WEIXIN_CIRCLE` or `SHARE_MEDIA.WEIXIN`, and the link comes from `redInfoBean`. If `CommonSharePopupWindow` can call its listener without a bitmap, for example when no screenshot is captured, the non-null parameter breaks things. Depending on how the listener is declared, that is either a runtime null check that throws or an override that no longer matches the interface. So I make the parameter `Bitmap?`. Creating a placeholder bitmap only to satisfy the type would be wasteful, because the value is never read.

Other implementers of `OnButtonClickListener` probably need the same nullable signature, and I still need to check them. Any of them that actually use the bitmap must handle null explicitly. A test should call each button callback with null and confirm there is no crash and that `shareToPlatform` receives the expected platform.